Calling connectToDevice on the card reader manager with a null status handler, for a device that is not a supported card reader, breaks the app's main thread when the status is posted. A connect with no handler should quietly get no status, and the main thread should carry on.

In CardReaderManagerImpl, the Runnable that reports connection status reads statusHandler when it runs, so it reaches whatever handler connectToDevice last assigned. It builds a PPError from the status and switches on the stage to call into that handler. There is no null check, so a connect made with a null handler probably ends in a NullPointerException on the main looper once the posted runnable runs. Refusing an unknown reader like the headset is one path that hits this. The simplest fix is to return early from run() when statusHandler is null, and to note in the doc comment that such a connect gets no status. Checking inside each case of the switch would spread the check around, and rejecting null up front in connectToDevice would break callers that pass null on purpose.

In ChipAndPinTerminalTest I extend the existing unknown-reader case. After the with-handler statuses are asserted, it calls connectToDevice on the headset again with a null handler and then drains the main looper with ShadowLooper.idleMainLooper. That pins down that nothing is thrown when the posted runnable runs without a handler.